On the balance screen, the loading dialog stays open forever when the request returns no rows, the response is malformed, the request fails, or the request is never sent. It should close on every outcome, and failures should show the server-error message.

Right now `showCustomDialog()` is called during setup, and the comment there says the dialog stays open until the first row is built. Presumably the adapter dismisses it once the first row is built. That only happens when results come back non-empty and get added to `list`. When results are empty, the `NullPointerException` catch fires, the error callback runs, or the outer condition skips the request, nothing closes the dialog. The error callback is also empty, so the user gets no feedback at all.

I'm keeping dismissal in the adapter for the success path, so the dialog still closes only once a row actually exists. I'm adding `dismissCustomDialog()` to each terminal branch without rows. The error callback also gets the same `app.pop(..., R.string.Global_server_error)` the catch uses. I'll update the comment too. Whether dismissing twice is harmless still needs a check. A test should cover empty results, network error and the skipped-request path, and confirm the dialog closes in each.